The calendar import screen has to keep working with the reworked import list. Today its fragment still assumes the old binding-inflater signature, the old button ids of the import tile and an event-count field on each calendar row. The screen should compile, route both tile buttons correctly, and let a calendar row describe its feed, including one that failed to load.

The fragment declares binderInflater as taking a non-null ViewGroup. The base HomeFragment, judging by the new CalendarHiddenEventsFragment, now expects a nullable ViewGroup, so the override has to widen its parameter to match. RecyclerViewBinding::inflate still fits that type. The onButtonClicked handler matches calendarImportGetCalendarBtn and calendarImportAddCalendarLinkBtn. If the import tile layout now uses moreInfoButton and importCalendarButton, neither branch ever fires, and nothing reports it, because the when has no else. So I switch to the new ids and keep presenter.onMoreInfo(requireContext()) and presenter.onImportCalendar() as the actions.

Each SingleCalendarItem now takes a nullable calendarDetails in place of eventCount, where null marks a feed that could not be loaded. The fragment still passes calendarEventCountString into that slot. I still need to check how that string is built, probably from getEventCountForCalendarFeed, and whether the new valid flag on CalendarFeed should turn it into null. A test should check that the more-info and import buttons reach the right presenter calls, and that a loaded feed's row shows its count text.